The share dialog crashes when the WeChat share button is tapped before a file has been set. The export-to-Downloads path crashes the same way. In addition, the dialog comes out the wrong width: in landscape it is almost as wide as the screen, and in portrait it is sized from the screen height. Both cases should be handled, and the dialog should have a sensible width in either orientation.

Both click handlers dereference `file` directly. The WeChat listener calls `file.getName()` and hands `file` to `ShareHelper.shareFile`. The export handler copies `file` into `exportedFile` inside the permission callback and then builds the Downloads target from `exportedFile.getName()`. If the dialog is shown before a file is assigned, or the field is still null for any other reason, both paths throw a NullPointerException. The simplest fix is an early return in each handler when the file is null. In the export path the check belongs inside the granted branch, after the local copy is taken, because that is where the name is first read. Whether the dialog should also disable or hide the buttons while no file is set is a separate UI decision. I'm leaving that alone for now.

The width logic has its branches swapped. In landscape, `ScreenUtils.isLandscape()` currently sets the width to the screen width minus 40dp. Portrait uses the height minus 40dp. That makes the dialog nearly span a wide landscape screen, and in portrait it is probably wider than the display. I'll swap the two: landscape takes height minus 40dp, portrait takes width minus 40dp. The comment needs updating to match. Tests should cover tapping WeChat with a null file, granting permission on export with a null file, and the computed width in each orientation.